When one-tap login is unavailable, the login screen falls back to a phone login. If that login is refused, the screen keeps whatever login was stored before, so an earlier account's token stays active after a failed login. The screen should store the presenter's answer even when it is a failure, so no stale login outlives a refused attempt.

Today `onLoginResult` in `LoginActivity` returns early when `result` is null, which the presenter uses as its failure answer. Only a successful result reaches `Hawk.put("loginbean", result)`. The one-tap screen test depends on this. It logs in "13800000001" first, then lets the one-tap path fall back to a phone login with no phone, which is refused with "缺少参数：phone". It then asserts that the stored token is still the earlier one. That is the behaviour I want to get rid of: after a refused login, the old login should not still be stored.

I am dropping the null guard so the screen stores whatever the presenter answers. Hawk probably treats a null put as clearing the key, which is what the test will check. I prefer this to adding a separate branch that deletes the key on failure, because it keeps a single path where the screen mirrors the presenter's answer. One thing still needs a look: the toast right after the put calls `result.getToken()`, which would dereference null on the failure path. I have to check how that behaves before relying on it.

In the test I rename the case to say the phone login is sent and stop keeping the earlier result. After the "缺少参数：phone" toast, the test should assert that `Hawk.get("loginbean")` is null. It should also keep asserting that `activityRef` still points at this screen, which means the screen stays in place after the failure.